The composable code for the livestream viewers list (the Viewers list and each ViewerRow) and several other screens calls Compose's group-tracking API through short alias helpers whose names give no hint of what they do. Reading whether each replaceable or restart group is opened and closed in matching order is close to impossible, even though comments there warn that a mismatch corrupts the slot table. Maintainers want these calls to read as the real Composer operations, with the misleading aliases gone, so that group balance can be checked by eye. Composition behaviour must stay the same.

Today the Viewers list composable and ViewerRow open and close their composition groups through Composer extensions with unclear names. In the shared helper file, AudioAttributesCompatParcelizer(key) forwards to startReplaceableGroup and AudioAttributesImplApi26Parcelizer() forwards to endReplaceableGroup. Each function also opens its restart scope with composer.read(key) and closes it with AudioAttributesImplBaseParcelizer(). So the code does the right thing, but nothing in the call names says so. The comments here, such as "Their number and order must match the start calls, or the slot table breaks", describe a rule a reader has no practical way to check.

The restart call worries me more than the others. The only read extension I know of in the helper file takes Any? and forwards to changed(value). ViewerRow also uses that same read for real change checks on onClick and participant. I still need a look at what composer.read(648790153) and the other Int-key calls actually resolve to. If no Int overload maps to startRestartGroup, they land on changed() and the restart group is never opened. Either way, calling startRestartGroup and endRestartGroup by name removes that doubt. The same goes for startReplaceableGroup and endReplaceableGroup.

I could keep the aliases and add more comments. But the comments already exist and have not made the code checkable. I could also rename only the helper file's aliases. That leaves the call sites just as opaque. Calling the Composer methods by name at each site is the smallest step that makes group balance visible. After that, the two aliases for replaceable groups have no callers. I delete them from the helper file and drop the AudioAttributesImplApi26Parcelizer import here. The AudioAttributesCompatParcelizer import stays, because members on other objects still carry that name and I don't want to widen the change. The other aliases, such as the skipping check, RemoteActionCompatParcelizer for updateRememberedValue, read for changed, and IconCompatParcelizer, are left alone for now. Since the aliases disappear from the helper file, every other file that uses them must switch in the same pass, or the build breaks. The same is true where startDefaults and endDefaults hide behind odd names.

While renaming, I recount the groups instead of trusting the comments. In the list composable, after the restart group there are four replaceable groups around the Box: 733328855, -1323940314, 2058660585 and -2137368960. Each of the non-empty and empty branches opens and closes its own group inside them. Two end calls before endNode and two after it close them all, and then endRestartGroup. In ViewerRow, the remember group for the click handler is self-contained. The isLoading branches each open an outer group plus an inner one, for the remembered avatar or for the image request, and close both. The row and column each add their own start groups. The closing run of ends has to mirror that exactly. The skipToGroupEnd paths open nothing extra, so they stay balanced.

Edge cases to keep in mind: toggling isLoading switches between groups with different keys, 1606838340 and 1606838767. That is meant to replace the image node, not reuse it. The viewers list switching between empty and non-empty has the same shape. The restart lambda passes changed or 1, and the defaulted modifier is captured in the lambda, so a restart does not rebuild it. None of this should shift.

For tests, a Compose UI test should render the list empty, then populated, then empty again. It should toggle isLoading on a row and force a recomposition through the restart scope. Throughout, it should expect no slot-table or group-mismatch errors, and the rendered avatar, name and empty-text nodes should match each state.